The tax information item state builds its remove and add actions in a way that does not read as ordinary project code. It imports an odd flattened class name, FormItem$Action$Type, for the action type, and it routes plain string suffixing through a StringUtils helper in a package called unnamed. The action-building code should use the regular nested type on FormItem and plain Java string handling, so the class compiles cleanly against the form model and is easy to read. The ids, labels, icons, events and action types the actions produce must stay exactly as they are.

Today createRemoveAction and createAddAction each return an InfoFieldModel tagged "appdata". Each has a localized label from DynamicStrings, an icon name from SNSCommonIcons (BIN for remove, ADD for add) and a FieldEventModel: "remove_tin" carries the index as a string, and "add_tin" has a null payload. The action type is DANGEROUS or NORMAL, taken from the flattened FormItem$Action$Type import. The id comes from StringUtils.concat with a suffix, either "_delete_tin_action" or "_add_tin_action". The problem is only in how these references are written. The class leans on a dollar-named type and on a helper in a package called unnamed, and it is unclear why either is there.

I'll import FormItem and refer to FormItem.Action.Type.DANGEROUS and FormItem.Action.Type.NORMAL. I'll replace the concat call with ordinary string concatenation, str plus the suffix, and then drop the unnamed.StringUtils import. I could keep the helper and just fix the type reference. But concatenating two strings needs no helper, and removing it cuts the class's tie to that package. One edge case is a null str. Java concatenation gives "null_delete_tin_action". I should check whether the helper treated null the same way before I rely on that, and callers probably never pass null anyway.

Other code is being cleaned up at the same time. For example, ApplicantFormDataSource's getItems becomes getValues and still returns null. Anything else that used FormItem$Action$Type or unnamed.StringUtils needs a look. A test should build both actions for a known index and prefix. It should check that the ids, event names, payloads, icon names and action types come out exactly as described, and that the add event's payload is still null.